The league group click handler relies on unclear short calls such as `holder.e()` and `adapter.a_4.b()` to read a row's position and refresh lists. Readers cannot tell what it does. It should use the standard, readable RecyclerView calls and behave exactly as before.

On click, `GroupClickListener` stores the holder's position into `adapter.selectedIndex` through `holder.e()`, then calls `adapter.a_4.b()`. It then parses the selected group's sport id and casts the listener to `LeagueBoardCallback`. It pushes `getTopRows(selectedIndex)` into the board's `rowAdapter` and finally calls `rowAdapter.a_4.b()`. These calls line up with `getAdapterPosition()` and `notifyDataSetChanged()`, and the same substitution is being made in `LeagueBoard`, `RankingAdapter` and the comment classes. The order still matters: the selection must be stored before the rebind and the row lookup, as the comment says.

I could swap the full refresh for `notifyItemChanged` on the old and new selected rows. That would be a behaviour change, though, and this task is only about naming, so I keep the full `notifyDataSetChanged()` on both adapters. Whether `getAdapterPosition()` can return NO_POSITION here still needs a separate look. A test should click a group and check three things: `selectedIndex` equals that row's position, both adapters are notified, and `rowAdapter` receives the rows and sport id for that index.